The divider override in the search results list names its position parameter `i`, so the comment and the boolean condition are hard to follow. Rename it to something descriptive so the hide-divider rule is easier to check against its worked example, with no change in behaviour.

Inside the anonymous ListDividerDecoration in SearchFragment, shouldHideDivider takes an int called `i`. It returns true when `i` is outside the adapter's range. It also returns true when the item at `i` has a non-zero type and either it is the last item or the next item's type is also non-zero. The comment above it works through types [0,1,1,0,2], but a single-letter name makes it harder to tie each clause to that example. I am renaming the parameter to `position` and applying that name in every place in the expression.

This is purely a rename. The `i + 1` lookup becomes `position + 1`, and the bound `adapter.getItemCount() - 1` stays the same. Both bounds checks still run before getItem is called, so short-circuiting still protects the lookups. A Java parameter name does not affect the override or its callers, so nothing else has to change. A test could feed types [0,1,1,0,2] and check the results for positions -1 to 5, confirming the outcome is unchanged.